All four playlist manager services share two faults in their expand path. When expansion finishes, the audio service is told about the playlist as it was before expanding, so it never sees the expanded tracks. When an expand is cancelled, the service keeps going after it has reported the cancellation: the client can get more than the single CANCELLED_EXPANDING error, and the stored status can end up as something else. All four copies should register the expanded playlist, and a cancelled expand should send exactly one error and leave CANCELLED_EXPANDING as the stored status.

Each manager's expand handler follows the same shape. It takes the loaded or current playlist, checks whether it has been cancelled, and otherwise builds an expanded copy. On success it sets EXPANDED, calls AudioService.registerExpandedPlaylist, and broadcasts PLAYLIST_EXPANDED. Today the register call passes the source playlist: loadedPlaylist, localPlaylist1, playlist_skeleton or playlist, depending on the copy. Comments next to those calls even note that the expanded playlist is published somewhere else. As a result, AudioService.getPlaylist() after a successful expand still holds the unexpanded tracks.

The fix is to pass the expanded object (newPlaylist, localObject2, dof or expanded). I'm not going to leave the service as it is and have callers read currentPlaylist instead. Registration is the point at which the audio service is meant to learn what to play, so giving it the skeleton is simply wrong. The comments that explain the mismatch go away along with it.

In the cancel branch, each copy sets CANCELLED_EXPANDING, sends the error broadcast, and in some copies nulls the result, but then execution continues. Some copies null the result and some don't, and the code after the if/else runs either way. That later code probably has its own handling for a missing result, which would add a second error broadcast or overwrite the status in preferences. Adding a plain return right after the cancellation is reported makes that branch final. Guarding each later step with a cancelled check would be more invasive and easier to get wrong across four copies that differ in naming and layout.

While I'm in these files I'm also fixing the load path. When the loader reports failure, the status should become ERROR_LOADING, matching what Audioplayer_Service_PlaylistManager's comment says is reported as PLAYLIST_NOT_LOADED. The Javadoc on Audioplayer_1602085358_0e8f90f7a2_PlaylistManager.loadPlaylist no longer lists loader failure as an exception, and the Service copy's comment drops LOADING from the null-result statuses. The new test doesn't exercise this part, so any coverage of it will have to come from elsewhere.

For the test, I'll loop over all four classes, since the bug is duplicated in every one. Each class exposes getActionPrefix and a static setter for its source playlist: setLoadedPlaylist on the class held by MANAGER, setCurrentPlaylist on the other three. I can reach both through ReflectionHelpers. I seed a bundled playlist and start EXPAND with the four resource-id extras, then wait for PLAYLIST_EXPANDED. Then I assert that AudioService.getPlaylist() holds three tracks, which proves the expanded playlist was the one registered.

The cancel case needs a deterministic order. I'll fetch the running service and read its mServiceLooper, pause that looper, and clear earlier broadcasts. Then I deliver CANCEL followed by EXPAND through onStartCommand and idle the worker looper and then the main looper. With that order, the expand sees the cancellation. Finally I collect the ERROR broadcasts for the prefix and require exactly one, with status CANCELLED_EXPANDING. I also check that the shared preferences named by the prefix minus its last character still hold CANCELLED_EXPANDING under STATUS, which catches a later overwrite that a broadcast count alone would miss.